The layout state on AppContext carries many redundant copies of the same values. marginX/marginY, originX/originY, letterboxX/letterboxY, viewOffsetX/viewOffsetY and layoutOffsetX/layoutOffsetY all mirror gapX/gapY. viewWidth and boundsWidth mirror contentWidth, and viewHeight and boundsHeight mirror contentHeight. contentRight mirrors canvasWidth, and contentBottom mirrors canvasHeight. Different screens read different aliases, so it is hard to tell that they mean the same thing, and it is easy for one to fall out of sync. I want one name per value across the whole app, with rendering left exactly as it is.

Right now AppContext.syncLayout fills every alias through chained assignments, six statements in all. marginX and marginY get the gap values, contentWidth and contentHeight are the base size plus twice the gap on each axis, and canvasWidth and canvasHeight are the base size. RankingView reads AppContext.marginX and marginY in five places. It uses them to place the black backdrop rectangle behind the ranking screen, for the setOffset calls that shift the ranking list and failure overlay up by the vertical gap, and for the setView call that positions the bottom card frame at contentHeight minus the vertical gap. Since marginY is always equal to gapY, each of these reads can point straight at gapX or gapY without changing any drawn position.

I'm keeping gapX/gapY, contentWidth/contentHeight and canvasWidth/canvasHeight as the surviving names. gapX/gapY are the inputs the layout code already computes, and the others are what most call sites already use. Keeping a deprecated alias would leave the same confusion in place, so the redundant fields get deleted outright. That way the compiler flags every remaining reference. In this file that means replacing marginX with gapX and marginY with gapY. FrameRenderer, AdPopupScreen, AdController and the intro/ranking scene code need the same swap for their own aliases. contentRight and contentBottom become canvasWidth and canvasHeight.

Because every alias was assigned in the same statement as its target, the swap is behavior-preserving. A check worth keeping is that the ranking screen's offsets, the letterbox bars and the ad icon placement come out pixel-identical in both landscape and portrait, with nonzero gaps. The build itself confirms that no reference to a deleted field survives.